The web remote recognises a signed-in user only by network address. Any other browser or device behind the same address, such as a NAT or shared Wi-Fi, is treated as signed in. Only the browser that actually logged in should get the control pages. Everyone else should get the login form.

The server also fails on requests like /exposure/abc or /zoom with no value, and they should simply be answered without changing anything. The status line shows "Not Active" in one place and "Not active" in another, which keeps it from updating cleanly. The two should read the same.

Today `serve` looks up the caller in `mUsers` by `session.remoteIpAddress`. It reads the login state with `isUserLoggedIn(userIP)`, and every later write or remove uses that same address. Two browsers sharing an address are therefore indistinguishable. Once one signs in, the other reaches `main.html` and every camera command as that same user.

I want the browser that logged in to carry its own identity. On a successful login I create a random token with `UUID.randomUUID()` and send it as a cookie named by a new `SESSION_COOKIE` constant, lasting 30 days. The user record is stored under that token, and whatever entry the address had during the login step is dropped.

On each request the key is the cookie value, but only if `mUsers` actually holds it. Otherwise it falls back to the remote address. That fallback keeps the pre-login flow working, since a browser has no cookie until it signs in. It also means a stale or forged cookie value just behaves like a fresh visitor. Every place that reads, refreshes, marks logged in, or logs out then uses this one key instead of the address.

I considered keying by address plus user agent, but that still lets lookalike clients share a session, so a server-issued token is the simpler fit.

The numeric commands index `ss[2]` and call `toInt()` unguarded. A missing segment throws an index error, and a non-numeric one throws `NumberFormatException`. I'll make the `exposure`, `whiteBalance` and `zoom` branches match only when `ss.getOrNull(2)?.toIntOrNull()` is non-null. Malformed requests then fall through to whatever the rest of the dispatch returns, probably the main page, and preferences stay untouched.

The status mismatch is a plain string bug. `refreshPage` swaps "Not active" for "Active" with `replaceFirst`, but the template fill writes "Not Active". The capitalised form never matches, so the swap does nothing. Writing "Not active" in both places fixes it.

NanoHTTPD serves requests on multiple threads, and both `serve` and `refreshPage` mutate `mUsers` and `mMainMenuHtml`. Marking both `@Synchronized` serialises those edits; the request volume here is tiny, so the cost is negligible.

Nearby robustness issues get fixed alongside:
- In the settings screen, `saveSettings` calls `Integer.parseInt` on the port, which throws on an entry too long for an Int. It will use `toIntOrNull` and keep the saved port instead.
- In the service, a failed `start()` will call `stopSelf()` rather than leaving a running service with no server.
- `onStartCommand` will accept a nullable intent, because a `START_STICKY` restart passes null.
- The notification priority should come from `NotificationCompat.PRIORITY_HIGH`, not an importance constant.

The tests need a few changes:
- The web remote test has to carry the `Set-Cookie` value on each request.
- After login, clearing the cookie and requesting `/zoom/5` should return the login form; restoring the cookie should let commands through.
- `/exposure/abc` should be answered and leave the saved values as they were.
- The main page should contain "Status: Not active".
- A port of "99999999999" should keep the previous port while the user id still saves.
- `onStartCommand(null, …)` should return `START_STICKY`.